The version check task's code is confusing to work on. It hands product identifiers to its listener, but the constructor parameters, fields, helper methods and listener callback all talk about "success" and "failure" text. Worse, the names are crossed: the "failure" path sends the "success" value, and a comment is needed to explain it. I want the task's names to say what is actually passed and which offer each result leads to. What each result does must not change, so the purchase flow keeps working.

Right now the constructor stores two strings as successText and failureText. When the result is 0, onPostExecute calls notifyFailure, which passes successText to listener.onTextReady. When the result is 3, the promotion version is available; it calls notifySuccess, which passes failureText. Results 1 and 2 only show messages. The one listener I know of, in PurchaseActivity, already names its onTextReady parameter productId and uses it with the billing client. So these values are product identifiers. The first is the regular product and the second is the promotion product. The success/failure naming is wrong, and the swap makes it worse.

One option is to un-cross the helpers so each sends its namesake field. That keeps names that describe text outcomes that do not exist, and a careless swap could change which product each result offers. Instead I am renaming everything to the meaning. The fields become productId and promotionProductId. The helpers become offerProduct for result 0 and offerPromotionProduct for result 3. The callback becomes onProductReady. The value each result delivers stays exactly as it is now, and the explanatory comment goes away because it has nothing left to explain.

The constructor keeps its parameter order, so existing callers compile unchanged. I still need to look at each caller to confirm the first string is the regular product and the second the promotion. Every implementer of VersionCheckListener has to rename its callback, which includes the upgradeListener in PurchaseActivity. A test should pin down that result 0 delivers the first constructor id and result 3 the second. It should also check that results 1 and 2 never call onProductReady, and that a null listener is still skipped.